After a client's CreatePartitions request succeeds, the router refreshes its metadata cache. That refresh does not wait for the broker metadata to show the new partition counts, so the cache can keep the old counts for a while. Requests routed right afterwards may then act on stale partition layouts. Also, neither the post-success refresh nor the refresh for unresolved topics goes through the sender that served the client's request.

The cache should reflect the new partition counts of the topics that actually succeeded before the response goes back to the client. Both refreshes should use that same sender.

Today the router's pipeline resolves topics with `resolveWithRefresh`, dispatches and merges per-cluster results, and then calls `refreshAfterAnySuccess`. That method skips the refresh for validateOnly requests and when nothing was applied. Otherwise it calls a plain `metadataCacheService.refresh()` and returns the merged response. A failed refresh is turned into a log-and-continue. The trouble is that a bare refresh may read metadata that predates the partition change. So the client gets its success while the cache still holds the old count.

I want the refresh to know which topics grew and to what count, so it can keep retrying within its attempts until it sees them. The requested list already carries each topic's name and target `count()`. I build a map from it, then drop every topic whose merged result has an error code other than `Errors.NONE`. Failed topics will never reach their target, and waiting on them would only burn attempts. I hand this map to the cache service as `refreshAfterMutation(MetadataCacheService.withPartitions(counts), sender)`. That cache-service method and the `withPartitions` predicate factory are needed in the cache service; they still need a look there. An alternative would be to poll from the router itself, but that would duplicate retry logic the cache service is better placed to own.

I also thread the `ClusterRequestSender` through both refresh paths, including `resolveWithRefresh`'s `refresh(sender)`. That way metadata is fetched over the same sender as the request. This means the cache service's `refresh` signature changes, and other callers probably need updating. Errors still fall back to returning the merged response as before, so a refresh that never observes the counts does not fail the client request.

Tests should pin down several things. After a successful CreatePartitions, the cache reports the new count once the response is written. The expectation covers only the succeeded topics, so a mix of success and failure does not stall on the failed ones. ValidateOnly and all-failed requests trigger no refresh. The provided sender is the one used for refreshes.